Users upgrading from a version-one install of the app hit trouble at launch. The database upgrade does not reliably add the new columns, hasNew on RefreshGroup and isNew on RefreshPictures, so later queries that read them fail. An old database should be upgraded in place, with both columns present after the first launch. A launch test should guard this upgrade path.

In KPSqlBase, onUpgrade calls upgradeAllTables() straight away. At that point the static database field has not been set yet, and neither have the database fields on the RefreshGroupSql and RefreshPicturesSql singletons, because SQLiteOpenHelper hands the connection only to the callback. onCreate already deals with this by assigning the fields first. My guess is that the upgrade code for those two tables goes through their database field, so on upgrade it is working on null or on a stale handle. The simplest fix is to do what onCreate does: assign db to KPSqlBase.database and to both table singletons, then run upgradeAllTables(). I prefer that to threading db through every upgrade method, which would touch all the table classes. I should check that no other table's upgrade also needs its own handle.

For the test in LaunchTest, I build the version-one schema by hand. I create RefreshGroup and RefreshPictures with only their old columns, set the version to 1, close the connection, and call create() so the helper runs onUpgrade. After that, selecting hasNew from RefreshGroup and isNew from RefreshPictures through KPSqlBase.database must not throw. That pins down both that the columns exist and that the static field points at the upgraded database.